Actor and its subclass carry several fields that are only second names for other objects: bounds and owner alias hitBox, position aliases hitBox, status aliases the actor itself. CommandQueue.commandArgs aliases savedSelection. Readers must trace these aliases to see what is shared. Each value should have one name.

In Actor's factory, hitBox is allocated as a new int[4], and bounds and owner are then set to that same array. Actor2's constructor sets position = hitBox and status = this. So every read through bounds, owner or position is really a read of hitBox. CommandQueue.init sets savedSelection and commandArgs to one int[10]. Nothing ever points these aliases at a different array, so they only hide that the data is shared. For example, rectsOverlap(entities[i].owner, hero.position) is simply a test of two hitBoxes.

I drop the fields and point every user at the real name. DialogueBox's box placement and tail position use hitBox. GameScreen's view-bounds culling and its melee range check use hitBox. The menu code in GameScreen writes savedSelection. Behaviour should stay the same because the same arrays are read and written. I still need to search the project for any other reader of status, owner or commandArgs before I delete them. A useful test is one where a dialogue box and a melee range check give the same results as before.